The connection wrapper does not yet provide the prepareCall and prepareStatement overloads that take result-set type, concurrency and holdability. Because of this, the class does not satisfy the java.sql.Connection interface, which blocks building on a current JDK. It should implement them and keep the wrapper's closed-connection checks.

ConnectionWrapper implements java.sql.Connection by passing each call to realConn, after calling assertIsClosed() to stop use of a wrapper that has been closed. The four-argument prepareCall and prepareStatement overloads, with holdability, belong to the interface, and the wrapper has neither. The wider work moves off com.sun.net.ssl onto javax.net.ssl and java.util.Base64 so the project builds on a modern JDK. Against that JDK a class that implements Connection must supply every abstract method, so these gaps stop compilation.

I follow the pattern the class already uses: first assertIsClosed(), then delegate unchanged to realConn. I don't add any default behaviour or translate holdability, because the driver should decide. Other methods that newer Connection versions add probably also need a check. A test should confirm that both calls reach the real connection with all four arguments as given, and that a closed wrapper throws SQLException instead of delegating.